The media preview screen still imports `Photo`, `SelectMediaSource` and `AlbumController` from their old packages. Those classes have been relocated, so this file no longer compiles. It should use the classes at their current locations so the preview screen builds and behaves exactly as it did before.

This preview fragment pulls `Photo` and `SelectMediaSource` from the `com.zomato.library.mediakit.photos.photos.model` package and `AlbumController` from `app.core.media.kit.photos.gallery.repository`. The model classes now live under `com.zomato.library.garsario.photos.photos.model`, and `AlbumController` now lives in `app.media.album`. With the old paths the file will not resolve those symbols. I only need to point the imports at the new packages. The class bodies should be unchanged, so the fragment's logic can stay as it is. I'm keeping the `R` import from `com.zomato.library.mediakit`, since resources are probably still generated in that module.

Other code that imports these classes from the old paths needs the same update. I'll search the project for the old package names rather than assume this is the only caller. Build setup should be checked too: this module probably needs a dependency on whatever modules now hold the model and the album code. No behaviour changes, so a successful compile plus the existing preview screen tests is enough to confirm it.